In the wallet detail list, amounts can show the wrong color after scrolling. A negative amount's price text turns yellow, but once that row view is recycled for a zero or positive entry, the yellow stays. Only negative amounts should be yellow. Every other amount should show the color its row layout defines, however the list has been scrolled.

Right now the bind method in RvWalletAdapter sets the title and the amount text. It then recolors tv_price_item_rv_wallet_detail to R.color.ibaby_yellow only when getAmount() is below zero. Nothing resets the color in the other branch. Because the holder's views are probably reused across positions, a recycled row keeps whatever color a previous negative item left behind. The existing comment even says zero and positive amounts are not touched, and that is the bug.

The fix is to restore the color in the else branch. I'd rather not hard-code a "normal" color resource, because the layout may use a color state list or a theme attribute I'd have to duplicate. Instead, the first time a given TextView is bound, I capture its getTextColors() and stash it with setTag, keyed by the view's own id so it can't collide with other tags. I only store it when the tag is null, so the captured value is always the layout's untouched color, never the yellow. Non-negative amounts then get that ColorStateList back. A test should bind a negative item and then a positive or zero item to the same holder, and check that the second one shows the layout color.